The boss spell-card patterns still use the old `Laser` class and its `Laser.Config` from `com.symeto.entity.projectile.shot`. The rest of the code has moved to the `LaserShot` laser type and its `LaserParams`. These patterns should build their lasers through that same type so the laser code has one consistent entry point.

Right now `BossPattern1` imports `com.symeto.entity.projectile.shot.Laser`. It keeps a `Laser.Config` as `laserConfig` and takes one in its constructor next to an `AimedShot.AimedParams`. `SpellCardBoss` creates those configs with `new Laser.Config()` and sets color, width and sprite on them. `BossPattern3` and `BossPattern14` pass the config to `world.lasers.obtain(...).build(...)`. So the whole spell-card package depends on the old type, while spawners such as `FanSpawner` already work with `LaserShot.LaserParams`.

I'll switch the import to `com.symeto.shot.pattern.LaserShot` and retype the field and constructor parameter to `LaserShot.LaserParams`. The same rename goes into the sibling patterns, into `BossPattern3Inner`, and into the config construction in `SpellCardBoss`. Keeping an adapter from the old config would only hold two parallel types alive. I still need to check that `LaserParams` exposes `color`, `width` and `sprite` under the same names, and that `world.lasers.build` accepts it and returns a `LaserShot`. Compiling the package and running one boss phase should confirm the lasers still spawn with the configured width and color.